The checkout guarantee block's generated binding is out of step with its view model and with the click-listener contract it implements. It reads properties under names the view model does not expose: a hasPriceChange() call, "2"-suffixed getters, and a title-visibility flag, where the view model has a price-dropped flag instead. Its function-typed fields use unclear types rather than Kotlin's standard function types. Its callback method name does not match what the listener expects. The goal is for the guarantee block to compile and bind again, so that price-change notes, bonus count, cashback, title visibility and both click actions work.

Right now the binding's executeBindings reads a series of values from CheckoutGuaranteeViewModel, each guarded by its own dirty-flag mask. It reads hasPriceChange(), isSuperCashback2(), getBonusCount2(), isNoteVisible2() and isTitleVisible(). The result of hasPriceChange drives whether both taxText and noteText show. The tooltip-bonus handler is declared as mc.l_2<TooltipContent, Unit>. In the click dispatch, the guarantee tooltip and proceed handlers are typed as mc.a_2<Unit>. The dispatch method is named onCallback, and it carries @Override. The method routes id 1 to the guarantee tooltip and id 2 to proceed, and any other id does nothing.

The cause is drift between this class and the types it depends on. Kotlin properties named hasPriceChange, isSuperCashback, bonusCount and isNoteVisible surface to Java as getHasPriceChange(), isSuperCashback(), getBonusCount() and isNoteVisible(). A property starting with "has" gets a "get" prefix, but one starting with "is" keeps its name. So the current calls point at accessors that probably do not exist. The view model probably has no isTitleVisible at all. As I read it, the title's visibility is meant to come from the price-dropped state, so the right accessor is getPriceDropped(). The mc.l_2 and mc.a_2 names are unclear. The view model's lambdas are plain Kotlin function types, so the locals should be kotlin.jvm.functions.Function1 and Function0 so that assignment type-checks.

The onCallback name needs the same treatment. Because the method carries @Override, its name must match the listener interface the class implements, which probably declares handleClick(int, View). I still need to check that interface. The other bindings in this group may use a different name, and I do not want to rename one of them to fit this one.

I could instead add compatibility members to the view model under the old names, such as isTitleVisible, hasPriceChange() or the "2" getters. That would spread odd names into the Kotlin API and hide the real meaning of the title flag. Fixing the binding to match the view model keeps one source of truth, and it follows the same kind of realignment going on in the sibling bindings. I keep the local variable names like viewModelIsSuperCashback2 and guaranteeViewModelIsTitleVisible as they are. Renaming them is churn that changes no behaviour, and the dirty-flag masks stay the same.

For edge cases, every read already falls back to false or null when GuaranteeViewModel is null, and that stays. getBonusCount returns a boxed Integer, so null still has to be handled wherever it is unboxed later. The click path checks each handler for null before calling invoke. With Function0 in place that check keeps working unchanged, and an unknown callback id still does nothing. I also need to search the layout XML and any other code for the old accessor names, since the layout expressions probably reference titleVisible or similar and should now name priceDropped.

A test should bind a CheckoutGuaranteeViewModel and assert the following. The title shows exactly when priceDropped is true. taxText and noteText follow hasPriceChange. The bonus count and super-cashback state are reflected in the views. It should also fire clicks on the views wired to ids 1 and 2 and check that the guarantee tooltip and proceed lambdas each run once. Finally, it should set a null view model and check that nothing crashes and the views fall back to their hidden defaults.